The photo detail fragment's image loading uses short, unclear method and constant names on the Glide request chain. Its window setup also calls a helper that differs from the one the sibling photo dialog uses. Nobody can tell what caching, placeholder, error or scaling behaviour is intended, and this code may not line up with the image library's API. The calls should say plainly what they do, and loading should behave exactly as it does today.

Right now the fragment picks one of three load paths. Remote http/https images get DiskCacheStrategy.c, x0 and x set to default_img_trans_bg, an override to maxWidth and maxHeight, and then B. Any other path is wrapped as a file URI if it has no scheme and loaded with DiskCacheStrategy.b, the same two drawables and B, without the override. An empty or out-of-range path loads ic_loading with B. From usage, x0 is the placeholder, x is the error drawable, c caches the source data, b disables disk caching and B is fit-center scaling. I'll write these as placeholder, error, DATA, NONE and fitCenter so the intent reads directly. I'll keep the branching, the size cap on remote images only, and the drawables exactly as they are, since this is meant to add clarity without changing behaviour. In onResume I'll replace setupFullScreenWindow with MoneyFormatter.setupWindow, the helper PhotoDetailDialog will also use.

The same cleanup has to happen wherever these names appear. PhotoDetailDialog, PickerPreviewFragment and SectionEditAdapter get the same Glide translation there. In those files s becomes dontAnimate and i becomes centerCrop, and a few host and model accessors are renamed. Other callers of the old window helpers probably need a look too. A test should check three things. Remote URLs load with DATA caching and the size cap. Scheme-less local paths are wrapped and load with NONE and no override. An empty or out-of-range path falls back to ic_loading.